In the change-PIN dialog on the account fragment, the old PIN entered by the user sits in a local called `lm`, which says nothing about what it holds. Give it a name that makes plain it is the old PIN, so the validation is easier to follow. Validation behaviour must stay exactly the same.

Right now the save button's click handler reads three fields: the old PIN from `pinlama`, the new PIN from `pinbr`, and the confirmation from `pinbr2`. It keeps the old value in `lm`. It then errors on whichever field is empty first. If the old and new PINs are equal, it sets "PIN Sama dgn yg Lama" on `pinbr`. After that it checks that the new PIN matches the confirmation. `lm` is cryptic next to `pin` and `pin2`, so I'll rename it to `pinLama` to match the field it comes from. The same kind of cleanup is happening in other screens, where `adapter5`, `cc`, `a0`, `zero3`, `replHarga`, `ttp` and `mMessage` are getting descriptive names.

This is a rename only. The new name must not clash with the `pinlama` field, and Java's case sensitivity keeps them apart. Both uses of `lm`, the emptiness check and the equality check, have to change together. A test should confirm the error order and messages are unchanged: empty old PIN, old equal to new, and new not matching the confirmation.